Clustering needs a real member-to-member setup. Each node has to be told which network address it binds to and advertises to the other members, so that members on different hosts can reach each other and forward requests to the current master. The delay that keeps the cluster read-only after a topology change should also be settable from the environment, the same way the other cluster settings are.

MeshOptions holds the cluster settings: clusterName, clusterPort, clusterMembers, coordinatorMode and topologyChangeReadOnly. Each one can be overridden from a MESH_CLUSTER_* environment variable in the env-override method. There is no host setting. That leaves the cluster manager no interface to bind Hazelcast and the event bus to, and it leaves the master elector no host to publish next to the HTTP port in the replicated address map. topologyLockDelayMillis already exists as a field, but it has no environment override. I am adding clusterHost with a default of 127.0.0.1, read from MESH_CLUSTER_HOST, and wiring MESH_CLUSTER_TOPOLOGY_LOCK_DELAY through Long::parseLong.

Defaulting to loopback keeps single-host and test setups working. In production the host has to be set to an address the other members can actually reach, or forwarding to the master will fail. I am keeping this as one host that is used for binding and also for advertising, rather than adding a separate advertise address. The two-member loopback test should show that writes sent to b reach master a, and that b becomes master once a leaves.